The kiosk's base fragment is hard to work with and does not fit the new kiosk screens. Its lifecycle hooks go through short, unclear method names instead of the standard fragment callbacks. It builds and hands subclasses the generic kiosk component, set up from a plugin list. Kiosk screens such as the root kiosk screen, the publication issues list and the load-failed dialog need the activity-level component from the kiosk context instead, tied to the fragment's own child fragment manager. Subclasses should get that component through the usual attach, create and destroy-view callbacks.

Right now the base fragment overrides methods named `a(Context)`, `a(Bundle)` and `R()`, and calls `t()` to get the activity. What these are meant to mean is unclear. In `initFragmentComponent`, when the context is a `KioskActivity` whose delegate implements `HasPurpleKioskContextComponent`, it builds a `KioskComponent` through `kioskComponentBuilder()`. It passes a `PurpleKioskModule` made from the activity and `getPlugins()`, then gives the result to the abstract `setComponent`. Subclasses such as `PublicationIssuesFragment` and the load-failed dialog are moving to inject from `PurpleKioskContextActivityComponent`, so the base class has to produce that type.

I'll override `onAttach`, `onCreate` and `onDestroyView` directly and use `getActivity()`. The component still gets built before `super.onAttach`, so injection is done early in the lifecycle. I'll build it with `activityComponentBuilder()`. I'll pass the module the child fragment manager instead of plugins, because the root kiosk screen swaps screens inside its own container and needs that manager. I'll change the field, the `setComponent` signature and the `getPurpleKioskContextActivityComponent` return type together. `onKioskReady` probably no longer overrides an interface method, so I'll drop its `@Override` and keep it as an empty hook.

Every subclass overriding `setComponent` or `performInjection` must switch to the new type. The component interface and the module constructor also need a look to make sure they match. A test should check three things: the component is built and injected on attach from a kiosk activity, the connectivity listener is added in `onCreate`, and it is removed in `onDestroyView`.